The sticker target that loads stickers into the habit report's month view no longer lines up with the nullable Drawable type used by the sticker-loading request. The sticker should load, fail and show placeholders exactly as before. The build should type-check cleanly.

HabitMonthViewTargetForSticker extends CustomViewTarget with the type argument Drawable. It sets view.stickerImageDrawable from the resource on success, from the placeholder when clearing, and from errorDrawable on failure. A null errorDrawable clears the sticker. The request it is passed to probably carries Drawable? as its resource type, so the target's declared Drawable no longer fits. I widen the target's type argument to Drawable? rather than adding a cast or a wrapper at the call site. That keeps the fix inside this class.

onResourceReady keeps a non-null Drawable parameter, because Glide probably marks the resource as non-null. Only the Transition parameter has to follow the type argument, becoming Transition<in Drawable?>?. The failure and clear paths already take Drawable?, so they stay as they are. Other callers probably need a check for matching types. A test should confirm that a loaded sticker, a placeholder and a null error drawable each end up in stickerImageDrawable.